The generated message classes in app.proto, including AttributeMap, each compile against a different runtime: some against a package named wire, some against codec, and some against single-letter classes with unclear names. We want all of them built on the standard protobuf nano runtime. Then there is one dependency, one set of base types, and one map-entry helper everywhere, with no behaviour change.

AttributeMap currently extends wire.Message. Its mergeFrom takes a wire.CodedInput. It reads the map factory from the static field MapFactories.mapFactory. It merges each field-2 entry through Internal.mergeMapEntry, using string type codes 9, 9, a null default, and entry tags 10 and 18. The attributes map stays null until the first entry arrives. That laziness should survive, because the helper receives the current map and returns the map to store. I want the nano equivalents: MessageNano, CodedInputByteBufferNano, InternalNano.mergeMapEntry, and MapFactories.getMapFactory(). The arguments stay exactly as they are. The nano reader throws IOException, so the override has to declare it. The return type becomes MessageNano. readTag and skipField keep their names.

I'm doing the same swap in the sibling classes rather than keeping a bridge to the old runtimes. Otherwise the app would still carry three parsers. Any callers of mergeFrom probably need to handle IOException now, which is worth checking. A test should parse bytes holding two entries, one of them a repeated key. It should check that the last value wins, and that attributes stays null when no field-2 entry appears.